Each network call made from the admin alert list builds a brand-new Volley request queue tied to the caller's context. Over time, repeated actions on alerts pile up queues and worker threads, and can keep an Activity alive after it closes. Requests should share one long-lived queue.

Right now, the method in AdminAlertAdapter that sends the string request calls Volley.newRequestQueue(context) every time it runs and then adds strReq to it. Each new queue starts its own cache and network dispatcher threads, which nothing ever stops. The queue also holds the adapter's context, which is probably an Activity, so that context can outlive its screen. I'll keep a single static RequestQueue in the adapter, create it lazily on first use, and build it from context.getApplicationContext() so the static field never pins an Activity.

A separate app-wide singleton would be cleaner. Still, nothing in this file shows one exists, and a static field keeps the fix local. The null check isn't synchronized. That is probably fine because these calls come from UI callbacks on the main thread, though the call sites still need a look. A test should run the request path repeatedly and check that only one queue is created, and that it isn't tied to the Activity.